On the agent payment screen, typing a non-numeric amount crashes the app, because the parse runs before any error handling. Separately, after a different employee is looked up, the amount section from the previous employee can stay visible even though the yes/no choice was cleared. Both should behave gracefully.

In the pay click handler, the amount string is checked only for being non-empty and not literally "0", then passed to Double.valueOf outside the try block. Anything non-numeric throws a NumberFormatException that nothing catches, so the activity crashes. The lightest fix is to move the parse inside the existing try. The catch that follows is probably general enough to handle it, but I still need to confirm that and check what the user sees. Values like "0.0" or "00" still pass the check, and I'll leave that alone. A test should enter letters and confirm there is no crash and no PaymentReqModel is sent.

In the employee-details callback, radioGroup.clearCheck() resets the choice, and the comment says the amount section should stay hidden until the new employee is confirmed. Nothing actually hides amountLayout, though. It is probably only shown from the radio listener, so a layout that was visible before stays on screen. I'll set it to GONE right after clearCheck, since that matches the comment's stated intent. A test should look up a second employee after confirming the first and check that the amount layout is hidden.